The focus container class keeps the currently focused child in a public field named `focused2`. The name suggests there is a first field or a second focus of some kind, but there is only one. Anyone reading the class, or a subclass that reads the field directly like the puzzle screen, has to work out what it means. I want the field to have a descriptive name that says it holds the focused child. Every place that reads or writes it, including subclasses and the comments, should use the new name. Focus behaviour must not change.

Right now `FocusGroup` stores the child that holds focus in `focused2`. `getFocused` returns it. `findFocus` clears it, then walks from `first` through `next` looking for a marked or focusable child, points `cursor` at that child, and stores it. `moveFocus` measures each candidate's `posX`/`posY` against it to pick a neighbour in the requested direction. The helper that switches focus deactivates the old child, swaps the field, activates the new one and moves the cursor. When a child is added, the field is set if it is still null and the child is focusable, or if the child is already `focused`. So this one field is the group's whole idea of "which child has focus". The "2" suffix says nothing about it, and it is unclear why it is there.

The need is readability, not a bug. The field is public, and `PuzzleScreen` reads it directly. It uses it to draw the yellow highlight rectangle and to find the board cell under the cursor by comparing `solution` entries with the field's position relative to the screen's own `posX`/`posY`. A reader in that subclass sees `focused2` with no hint of what it is. I'll rename it to `focusedChild`, which names exactly what it holds and sits well next to `first`, `last` and `cursor`.

I considered making the field private and sending everything through `getFocused()`. The getter already exists, though it carries a redundant null check before returning the field. But the puzzle screen reads the field inside paint and lookup code, and changing it to a method call and changing visibility both go past a rename. The field might also be assigned from places I haven't checked yet. Keeping it public and only renaming it keeps the risk at zero behavioural change. Tightening encapsulation can be done separately if wanted.

The edits themselves are mechanical, but I need to cover every use. In this class that means the declaration, the getter, both loops in `findFocus`, the guard and all four direction branches in `moveFocus`, the switch helper, and the add-child path. The Javadoc on `setAutoFocus` and the comment in `findFocus` also mention the old name, so they change too. I'll reflow the `findFocus` comment because the longer name pushes it past the line width. In `PuzzleScreen` both the drawing call and the solution comparison need updating. Since the field is public, I still need to search the whole project for other subclasses or callers that touch `focused2`. Any I miss will fail to compile, which at least makes them easy to find.

No edge case changes, because no logic changes. The null states stay as they are. `findFocus` still leaves the field null when nothing is focusable, and `moveFocus` still does nothing when the field is null or `autoFocus` is off. The switch helper still assumes the current focus is non-null whenever `newFocus` is non-null. I'm not touching that assumption here.

For tests, a clean compile of the whole project is the main check that nothing still refers to the old name. Beyond that, a focus test should confirm behaviour is unchanged. Adding children where none is pre-focused should give focus to the first focusable one. A child already marked `focused` should take over. `findFocus` should set `getFocused()` to the expected child. Moving focus in each direction should choose the same neighbour as before. Disabling auto-focus should leave the focused child in place while `moveFocus` returns false.